In the space menu test, the two waits for the "AI agent" row's count each spell out the same long expression to read the count. That duplication makes the test hard to read and easy to let drift. Both waits should read the count the same way, written once.

The test opens the SpaceSettingsMenuBottomSheet and takes its recycler view. It waits until the menu shows one agent, calls setAgents("helper", "scribe"), and then waits for two. Each wait repeats the same chain. It maps the shown TextViews to their text, finds "AI agent", and takes the entry right after it, because the count is the text after the row's title and another row also reads 1. If that lookup ever changes, both copies have to change together. Sibling tests are getting the same treatment, with helpers for a settings row's value and for the shown wait dialogs.

I plan a local function, agents(), inside the test, next to menu. It stays local rather than becoming a class-level helper because it closes over menu and nothing else uses it. Its behaviour has to stay exactly the same. When the title is missing, indexOf gives -1, so the lookup reads index 0, which may not be the count, as before. getOrNull still yields null when the title is last. The assertions stay on the strings "1" and "2".